The local variables in QualityOptionsCollector's quality-gathering code carry leading underscores (_trackGroupArray, _trackGroup). These clash with the surrounding naming and make the code harder to read. They should follow normal Java camelCase naming, with no change to how qualities are collected.

Right now the method copies this.trackGroups into a local final named _trackGroupArray. It null-checks it, takes element 0 into _trackGroup, and null-checks that too. If the group's length is non-zero, it loops over its formats and keeps those whose width times height is at most this.maxPixels. The underscore prefix carries no meaning, since these are plain locals and not fields or members. It reads like a leftover convention and sits oddly beside names like format and i. I'll rename them to trackGroupArray and trackGroup. The field is still reached through this.trackGroups, so the new local name doesn't shadow anything in a confusing way.

This is a pure rename. The null checks, the length check, the use of only the first group, the loop bounds and the pixel comparison all stay exactly as they are. I'll also leave the comments alone. Nothing outside the method refers to these locals, so no other file needs touching. Existing tests of the collected quality options should pass unchanged.